DebugChecker's method names are inconsistent across the codebase. The same kind of call is spelled checkCondition, check, checkEquals or checkEqual, reportError or fail, and logError, log or reportException. The API should use one consistent naming scheme. BaseStyle's unsupported setProperty and getProperty paths should use the failure call from that scheme, so every caller reads the same way.

In BaseStyle, setProperty(int, Object) and getProperty(int) do not support an index-based property. They call DebugChecker.reportError with a message built from encodedStrings[1], the index, and encodedStrings[0], and getProperty then returns null. The wider effort settles DebugChecker on one vocabulary: assertTrue, assertEquals, assertNull and assertAtLeast for checks, logException for logging, and fail for an unconditional failure. So reportError becomes fail here.

Only the call name changes. The message concatenation, the arguments and the null return stay exactly as they are, and I won't touch the string table. I could keep reportError as a deprecated alias, but that would leave the two-names problem in place. Every other caller is being renamed in the same pass, so a clean rename is simpler.

After the switch, I still need to search the project for any remaining reportError callers, since some may not have been converted yet. A test should check that both methods still reach the failure path with the index in the message, and that getProperty still returns null once the failure is reported.